RecommendedChannelsLoader is still built on Kotlin's own SuspendLambda and Function2, unlike the project's other coroutine bodies. It should use the same coroutine base and two-argument function interface as the rest, so the recommended-channels loading runs through the same path.

Right now RecommendedChannelsLoader extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. The loaders and jobs around it, such as UserLookupTask, FindUserByUsername, MarkReadJob and CoverUploadJob, are moving to A6.SuspendLambda and H6.e_2. H6.e_2 has an unclear name, but it is the shared two-argument interface. A body left on the Kotlin types probably does not fit callers typed against the project's types. So I switch the import to A6.SuspendLambda and the implements clause to H6.e_2. I keep the body, and the return of the channels with the "dismissed" flag, unchanged.

The constructor still takes kotlin.coroutines.Continuation. I need to check that A6.SuspendLambda accepts that type and that the create, invoke and invokeSuspend overrides still match its signatures. Other files mix y6.Continuation and kotlin.coroutines.Continuation, so I can't assume either one. The Function2 import becomes unused, so it can go. The FeedViewModel code that launches this loader needs a look too. A test should launch the loader and check that it resumes with the channel list and the dismissed flag exactly as before.